Opening the image viewer for a single captured result means each caller has to build the Intent by hand and know the exact extra keys the viewer's onCreate reads. Those keys are easy to get wrong, and a wrong key fails quietly. Callers need one entry point that takes the result and the flow's parameters. Separately, the viewer no longer compiles against its dependency's renamed parameters and must build again.

ViewImageActivity reads its input in onCreate from two extras: "quadaRexResult" for the captured result and "crackedDetectionParameters" for the VelsaRenParameters. The second key does not match the type's name, which makes it easy to mistype. I'll add a companion factory that takes a nullable Context, a QuadaRexResult and nullable parameters, and returns an Intent to this activity with both extras set under exactly those keys. I'm not renaming the key, because onCreate and any other readers depend on it. Putting the factory next to onCreate keeps writer and reader together. QuadaRexResult has to be Parcelable or Serializable for putExtra to accept it, and I'll confirm that.

In the same file, a call passes named arguments component, alrelioPref and velsaRenParameters. The function it calls now names them deviceUtils, pref and parameters, so I'm updating the names without changing the values. Screens that currently build this Intent by hand, probably the review screen, should switch to the factory. A test should check that the Intent targets ViewImageActivity and carries both extras under the keys onCreate reads, including when the parameters are null.